The helper in app.notifications4 that turns a modifier plus a click handler into a clickable modifier has unreadable names: the object is T_2 and its methods are k and l. Dozens of composables call it, and every call site is hard to read or search. We want the helper and its two entry points to have descriptive names, and every caller to use them. Click behaviour must not change.

Right now every clickable surface but one goes through app.notifications4.T_2.k(modifier, handler). That covers the new-chat icon in ChatsPanel, the premium banner, chart arrows and chips, calendar days, meal cards and menu rows. One spot in ChartMetricTitle calls T_2.l(modifier, 1000L, handler), which takes an extra long value. The names say nothing, so a reader has to open the helper to learn that k makes a plain click modifier. I'll rename the object to ViewExtensions, k to onClickModifier, and l to clickableWithDelay. The 1000L argument suggests l adds some timing, but I still need to read the body to confirm that name fits.

This is a rename only, so the arguments, the handlers (such as CoachActions(draletoCoachViewModel, 1)) and the modifier chains stay as they are. I could add aliases and keep T_2, but that leaves two names for one thing. Instead I'll update the declaration, every fully qualified reference, and the file that imports T_2 directly. Then I'll search the whole project for leftover T_2 references. There's no behaviour to test; a clean compile and the existing UI tests still passing are enough.